The row composable that shows either the edit, countdown and delete controls or the chevron, arrow and icon controls talks to the Compose runtime through unclear names: the composer is typed as `qr2` or `p56`, and its calls are single letters such as `V`, `e0`, `r(false)` and `Y`. Nobody can tell at a glance which call opens or closes a group, or which one decides whether the body runs. I want this code to use the real runtime types and method names, matching the other composables being cleaned up, so the group structure and skip logic can be read and checked.

Today `e` casts the composer argument to `qr2` and then to `p56`. It uses `g` to fold the change state of `$this$Button` into `$changed`, and calls `V($changed & 1, shouldRun)` to decide whether to run. Each branch opens a group with `e0` and closes it with `r(false)`, and when `V` refuses, `Y` skips. The logic is sound. The problem is that nothing says what these calls mean, so a reviewer cannot confirm that the groups are balanced or that the skip path is right.

I'm mapping each call to its runtime counterpart. The parameter becomes `Composer` and the concrete cast becomes `ComposerImpl`. `e0` becomes `startReplaceGroup`, keeping the same keys, -1647668441 and -1647187848. `r(false)` becomes `endReplaceGroup()` with no argument. `Y` becomes `skipToGroupEnd`, and `V` becomes `shouldExecute`. The other composables in this cleanup use the same mapping, so I'm following it rather than adding local wrappers or helper aliases. Wrappers would hide the real API again.

The `shouldExecute` call needs the most care. It takes `shouldRun` first and the `$changed & 1` flag second, which is the reverse of the old `V` order. Swapping the types without swapping the arguments would break the build or, worse, pass the wrong values. `r(false)` only maps to `endReplaceGroup` because it closes a replace group. A `r(true)` that closes a node elsewhere is a different call and must not be renamed this way. I'm leaving the `g` call on `$this$Button` as it is for now. It is probably a change check, but I won't rename it without confirming that. The comments around the code still refer to `V`, `Y` and `r(false)`, so they still need a look to keep them from going stale.

A test should cover three paths. It should compose the row with `state.value` null and with a value present, and check that the right controls appear and that each branch opens and closes exactly one group. It should also check the skip path: when `($changed & 0x13)` equals 18 and the composer allows skipping, nothing re-renders and `skipToGroupEnd` runs.